Leaving the adjust screen does not reliably return to the previous screen. Both the exit button and finishing an adjustment go through an unclear activity call. Both should pop the screen off the back stack, and the edited bitmap should still reach the caller.

Right now the exit case for btn_adjust_exit and the completion path in AdjustFragment both dismiss the screen with getActivity().p().j(). What that chain does is unclear, and it depends on methods that a plain AppCompatActivity may not have. I want the fragment to work in any host that added it with addToBackStack, so I will call getSupportFragmentManager().popBackStack() directly. That is the standard way to undo that transaction. In the completion path, the pop still comes after the result is handed over, and only when editFragment is non-null. The else branch stays as it is.

I am also renaming ResultListener's single method from onResult to onImageResult. The generic name probably collides with other result callbacks on the classes that implement it. Every implementer and caller needs a look and an update, including the editFragment call. A test should host the fragment in a bare AppCompatActivity, press exit and the save buttons, and check two things: the listener receives a non-null bitmap, and the fragment leaves the back stack.